The start-screen routing still uses old names for box and storage states, and those names now say the wrong thing. "OFFLINE" actually means the box needs an update, "REGISTERING" means no box is known yet, and "DiskLost" is really a disk whose main user storage is not set. The box and storage status types now use clearer names. The start routing should use those names and say the same thing in its comments, so each case can be read and checked. Every state must still lead to the same first screen as it does today.

Today the mapper takes a BoxStatus and a StorageStatus and uses an exhaustive `when` to pick a StartRoute. CONNECTED with a known box id goes to a storage step or to Home. PERMISSION_REQUIRED goes to Permission, REGISTERING to Pairing, OFFLINE to Update, and NOT_AVAILABLE to StartRoute.DEFAULT. Inside the connected branch, NeedDiskPermission leads to NoDisk. NeedDiskConfiguration and DiskLost both lead to ConfigureDisk, NeedPartitionsMount to MountPartitions, and Ready to Home. Several of these pairings look wrong on their face, for example an "offline" box being sent to the update screen. The status types now use OK, NEED_RIGHTS, NO_BOX, NEED_UPDATE and NO_CURRENT_BOX for the box, and NO_DISK, NO_PARTITION, USER_MAIN_STORAGE_NOT_SET, NO_MOUNTED_PARTITION and OK for storage. The same renaming is being done across presentation code, in the update screen mapper, the password flow and box discovery, so this file probably no longer matches those types.

I'll rename each branch one-for-one and leave every route target as it is. NO_PARTITION and USER_MAIN_STORAGE_NOT_SET share the ConfigureDisk branch, just as the two old names did. I'll also rewrite the comments and the class doc so they say OK instead of CONNECTED. I'll keep the `when` exhaustive with no `else`. I could add a fallback branch, or a small translation layer from the new names to the old ones, but either would hide future additions to these types. An exhaustive `when` makes the compiler flag this mapper when a new state is added.

One smaller call-site fix comes with it. BoxModelToPresentation is now built with `()` and then invoked, and its parameter is named `box`. So the NEED_UPDATE branch must pass `box = boxModel` instead of `model = boxModel`.

Edge cases stay as they are. In OK and NEED_RIGHTS a null box id still goes to missingBox(state), and in NEED_UPDATE a null boxModel does too. NO_BOX still returns Pairing no matter what the model is. A test should cover every box state, with and without a box model. For OK it should cover each storage status, so that both ConfigureDisk sources, NoDisk, MountPartitions and Home are fixed to the routes they lead to today.